On a pet's relatives page, the list does not refresh when a relative is saved elsewhere. After the pet is deleted, the page does not close the way the back button closes it. It should refresh while showing a pet, and close properly after a delete.

In `onEvent(QinYouEntity)` the fragment calls `loadData()` only when `patInfoEntity == null` and `action == 1`. That is backwards. The reload is needed when this page is showing a pet, so the check must be `patInfoEntity != null`. With no pet there is probably nothing to reload. I flip the condition and keep the `action == 1` filter.

After a delete, the code removes the sticky `PatInfoEntity` and then calls `getFragmentManager().popBackStack()`. That does nothing useful unless the fragment sits on the back stack, which probably is not always true here. The back button already handles closing through `onClick(btnLeft)`, so I route there. Calling the same handler keeps both exits identical, instead of guessing at fragment-manager state.

`QinYouHolder` may hold no pet, and I'm not sure `postSticky` copes with a null, so it should post the pet only when there is one.

A test should check two things. A relative event with action 1 reloads the list while a pet is shown. Deleting the pet closes the page.